When the photo preview screen loads the image from the URI passed in the extras, the stream opened through the content resolver is never closed. This leaks a file handle each time a preview is shown. The stream should always be released, whether or not decoding succeeds.

Right now TakePhotoPreview reads the "keyUriString" extra, parses it into imageUri, and passes getContentResolver().openInputStream(imageUri) directly into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. Any exception is caught and printed, and the stream stays open either way. Repeated previews probably pile up open descriptors against the content provider.

I'll keep the stream in a local variable declared before the try, decode from it, and close it in a finally block. The close gets its own try/catch so a failure while closing doesn't hide the decode result or throw out of the method. If openInputStream itself throws, the variable stays null, so the finally needs a null check. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which I'd still need to confirm, so the explicit finally is the conservative choice. The catch-and-print behaviour for decode failures stays as it is. A test should verify that the stream is closed after both a successful decode and a failed one.